The view-binding class for the welfare (fuli) fragment refers to its view ids through `R.Id.…`. That is not where the project's generated resource ids live, so this binding does not line up with the app's real resources, and the same problem shows up in several sibling binding classes. The binding should resolve its recycler view, skeleton, loading container and empty-state views against the app's standard lowercase `R.id` ids. Its lookup order and its error reporting should stay the same.

Today `FragmentFuliBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls: `fm_fuli_rv`, then `game_detail_skeleton`, then `loadingContainer`, which is wrapped at once by `ReuseLoadingBinding.bind`, then `reuse_none_data`. Before each lookup it stores the id being searched in `id`, so that when the chain stops the exception names the first missing view. Every id is written as `R.Id.x`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references point at the wrong place. Sibling bindings such as the game collection detail binding have the same `R.Id` usage, and others go through a separate `AppResources.Id` holder. Those are moving to `com.gh.gamecenter.R` with `R.id`.

The fix is to change each `R.Id` to `R.id`. Each reference appears twice, once in the `id` assignment and once in the lookup, and both have to change together so the reported id keeps matching the view that was searched. I don't want to add an alias class or keep an `Id` holder. That would keep a second source of ids that could drift from the real resources. I need to check this file's imports to confirm `R` resolves to the app's package, as the sibling files now import it explicitly.

Nothing else in the method changes: the null checks, the nesting order, binding the included loading layout before `reuse_none_data` is looked up, and the constructor arguments. A test should inflate the layout, confirm that `bind` returns non-null fields, and check that removing one child makes the exception report that child's id.